The Kuaishou interstitial loader keeps single-use local variables. One holds the load manager just to call it once, and one holds the media extra info under the misleading name "price" just to pass it on. I want these inlined so the load path reads directly, with no change in behaviour.

In loadAd the loader stores KsAdSDK.getLoadManager() in a local, loadManager, and uses it only once, to call loadInterstitialAd. In the success callback it reads interstitialAd.getMediaExtraInfo() into a local called price and hands that straight to handleMediaExtraInfo. Neither local is reused. The name price also suggests a parsed value when the string is raw extra info. I will inline both calls at their single use. Each getter is still called exactly once and in the same order, so behaviour stays the same. The Gdt interstitial worker gets the same treatment for its ecpm and level locals, which keeps the ad loaders consistent.

I am not renaming anything or changing how handleMediaExtraInfo treats a null or empty string. That is a separate question. There is no new logic to test, so existing tests only need to show that a successful load still passes the media extra info through and that the error path is unchanged.